The Depot Declaration PP business service can already hold submitted dossiers, but asking it for a contributor's profile or for the display context still fails with a "not yet available" error. The front end needs both. The profile has to come from the contributor referential. The context has to carry the name, the first name, the reference number and a short display name of "Nom Prénom" cut to 30 characters. It also has to say whether the caller is acting under a mandate, which is the case when the logged-in user is not the contributor being viewed.

Today `getInfoContexte` and `getUserProfile` on the singleton both throw a `DeclaPPException` with the `ERREUR_NON_DISPONIBLE` code. So every caller that wants a profile or context gets an error. The data belongs to the contributor referential, which this bean has no way to reach. I am adding a small referential interface with a `getProfile(identifiant)` method and injecting it with `@EJB`. `getUserProfile` then simply delegates to it. Any `DeclaPPException` the referential throws, such as an unknown contributor, passes through unchanged, and the test checks that code through the stub.

For the context I build an `InfoContexteDeclaPP` from the profile. It gets the nom, the prenom and the identifiant as the reference number. The short name is `StringUtils.abbreviate` of "nom prenom" at width 30, so long names end in an ellipsis instead of breaking the layout. Deciding the mandate case means knowing who is calling. I inject the `SessionContext` with `@Resource` and compare `getCallerPrincipal().getName()` to the identifiant. It is a mandate whenever they differ, and that includes an anonymous or guest principal. I prefer this to adding a caller parameter to the interface, because the container already knows the principal and the existing signature can stay as it is.

Once nothing throws it, `ERREUR_NON_DISPONIBLE` has no use in this class, so I drop it. Other code may still refer to it, though, and that needs a look. The tests should check three things. First, the profile fields come from the stub, and an unknown identifiant gives the stub's error code. Second, an unauthenticated call shows a mandate context with "Muller Anne". Third, logging in as 1002 and asking for 1002 gives a non-mandate context with the name cut to 30 characters. The stub referential and the OpenEJB security setup in the test environment also have to be in place.